Saving rule proposals and edit sessions should give back one consistent success-or-failure outcome. Today some save jobs return nothing and success is checked against a generic result. The assistant should tell reliably whether a save worked, report it, and clear pending rules only on success.

Right now saveRuleProposal hands submitAction an ApplyFirstRule or a SaveRulesTransaction object. It then checks the outcome with `result is SuccessResult<*>`, and on success it clears pendingRules and editingRule. The checkpoint jobs LoadItemsJob2 and LoadItemsTransactionJob have invoke functions that return Unit, so their callers learn nothing about the outcome. I want every action that submitAction runs to be a suspend function returning SaveResult, with SuccessResult as a plain non-generic case of it. applyResult and the success check then read one type.

In this file I pass `ApplyFirstRule(...)::run` and a lambda that calls SaveRulesTransaction.save(). That lambda needs an `as SaveResult` cast for now, because save() probably does not declare that return type yet. If it returns anything else, the cast throws, so save() still needs a look. The checkpoint jobs change to return the value from ruleChangeCoroutine or ToggleRuleCoroutine. In the transactional one the value also has to come back out of withTransaction. submitAction's parameter type has to change to match. Tests should check that pending rules clear only on a SuccessResult, and that a failed save leaves them in place.